The coroutine lambda classes in the music and player code, including FavoritesQueryContinuation, declare their scope and continuation with unclear short type names. These should read as the real kotlinx CoroutineScope and kotlin Continuation types, so the signatures say what they mean and are easier to maintain.

FavoritesQueryContinuation extends q7.i and implements w7.e_2. Its constructor and a() take an o7.d_2 continuation. g() casts its first argument to x_2, imported from H7, before calling a() and then r(z_2.a). These short names say nothing about their roles. The call pattern shows the roles: the first argument of g() is the coroutine scope and o7.d_2 is the continuation. I will write them as kotlinx.coroutines.CoroutineScope (imported) and the fully qualified kotlin.coroutines.Continuation. Behaviour stays the same because only the declared and cast types change.

The same pattern appears in TrackExportContinuation, LoadTracksContinuation, MergeTracksContinuation, PageFetcher, UrlEncoder, StreamUrlResolver and StreamUrlBuilder, so they change together. I leave q7.i, w7.e_2 and z_2 as they are in this pass. That means I still need to check that q7.i's constructor and the a() override accept the new parameter type, or the build breaks. A compile check across every subclass, plus a check that each lambda still runs and returns its result, should pin this down.